The category handler doesn't build against the current API holder and coroutine library. It imports Dispatchers and withContext from an unclear package and reads a field the holder no longer exposes as a ready API. Tag and post fetching should compile and run against the real Retrofit-backed API.

Right now CategoryApiHandler wraps both calls, getTags and getPostsByTag, in withContext(Dispatchers.IO). It pulls those two names from a package called v2, and it is unclear what that package is. It also reads ApiHolder.api as if that were a ready instance. ApiHolder now holds a Retrofit projectApi and a Lazy<ProjectApi> built by LazyFactory. Its getApi() method returns that lazy value, so the field this code reads is not what the holder provides. The fix is to switch the imports to kotlinx.coroutines and get the API through ApiHolder.getApi(). I could instead reach into retrofit.getValue() directly, but getApi() keeps the laziness in the holder, so I go through it.

QuizApiHandler needs the same import and getApi() edits, and its model type moves from QuizQuestion to Quiz. One edge case: getApi() throws if projectApi is still null on first use, so the app has to set it first. A test should set projectApi to a sample server, then call both category methods and check that they return results on the IO dispatcher without crashing.